The identifier-first sign-in screen has fallen out of step with APIs it depends on. The default biometric type is now read through a Context extension instead of the BiometricUtils helper, and the sign-in-from-web flag on the shared activity view model is now set through a setter instead of direct property assignment. The screen needs updating so it compiles and behaves as it did before.

The fragment currently does two things the project is moving away from. When biometric locking is enabled, it picks the profile icon by calling BiometricUtils.getDefaultBiometricType(requireContext()). FINGERPRINT maps to the fingerprint drawable, FACE to the face drawable, and UNKNOWN to the screen-lock drawable. On back press, when fragmentConfig.isTriggeredBySignInFromWeb is true, it assigns activityViewModel.signInFromWebEnabled = true directly. The shared view model now exposes setSignInFromWebEnabled for this. SignInFromWebFragment is already being switched to that setter in navigateToSignIn, so the flag is written one way everywhere. Biometric type lookup now goes through the defaultBiometricType extension on Context.

I'm keeping the change mechanical. The icon mapping and the rule that biometric takes precedence stay exactly as they are. I only swap how the type is obtained, using requireContext().defaultBiometricType, and I replace the BiometricUtils import with the extension import. The back-press branch still sets shouldNotAutoRedirectToSignIn the same way and still neither finishes the activity nor changes the page. I should check that the setter has the same effect as the old assignment and doesn't add observable side effects. A test should pin down two things: each biometric type picks the right icon, and back from web sign-in leaves the flag true without finishing the activity.